The gallery list adapter casts the pack logo view to ImageView before handing it to the logo loader, even though that cast is redundant. We want the redundant cast and its now-unused import gone so the gallery code is cleaner and lint warnings stop.

In the adapter's getView inside GalleryActivity, the row sets the pack name on a TextView and then calls Fenravio.get().loadPackLogoAsset with the result of view.findViewById(R.id.gallery_pack_logo) explicitly cast to ImageView. With the generic findViewById on current Android SDKs, the return type is inferred from the parameter it is passed to. That probably makes the cast redundant, assuming loadPackLogoAsset takes an ImageView or a supertype; I still need to check its signature to be sure. The ImageView import exists only for this cast, so it goes away with it.

I keep the TextView cast because setText is called on the result directly, and there is no target type there to infer from. Behaviour stays the same: the same view, size (StickerSize.LARGE), null argument and true flag are passed. The only risk is a compile failure if the loader's parameter type is not compatible. A build plus a quick look at the gallery list, checking that logos still show, covers it.